The bobbing animations on the floating spots in the water view keep running after the view leaves the window, which wastes work and can leak the view. When the view comes back, spots that have not been tapped should bob again. Spots that were already tapped should stay still.

Right now each child of WaterView carries a Spot tag that holds a `bob` animator. The only time a bob gets cancelled is in the click handler, when the user taps a spot. Nothing stops the animators when the view is detached. If they repeat, they probably keep invalidating children and holding a reference to the view after it is gone. I want to cancel every bob in onDetachedFromWindow, before calling super. In onAttachedToWindow, after super, I want to restart any bob that isn't already started. Cancelling all of them in a parent-level hook is simpler than tracking each animator somewhere else.

One catch: the click handler cancels a bob but leaves it on the Spot. The reattach pass would then restart the animation on a spot that is already floating away. So the tap path should also set `tapped.bob` to null, and both hooks should skip null bobs and children with no tag. The isStarted check avoids restarting a bob that is still running on the first attach. A test should detach and reattach the view and check that untapped spots bob again and tapped spots don't.